The saved-collages tests and the new share-screen tests both hand out files through FileProvider. FileProvider keeps the roots it resolved in the first test that ran. A later test, whose collage folder is new, can then get URIs that fail to resolve. Each test should start clean so the suites pass no matter what order they run in.

SavedCollagesTest builds SaveActivity with Robolectric and exercises opening, sharing and deleting saved collages. Sharing goes through FileProvider, which stores the path strategy for each authority in a static cache. The cache is filled the first time a URI is made and then lives for the rest of the JVM run. Under Robolectric every test probably gets a fresh application and fresh external files folders, but the cached roots still point at the first test's folders. So a URI for a file in the current test's collage folder may fail to resolve, or open the wrong file.

I'll clear that cache before each test with an @Before that calls the shared TestFiles.resetFileProvider helper. ShareScreenTest uses the same hook. Putting it in one helper means both classes clear it the same way, instead of copying the reflection into each test or writing per-test FileProvider setup. The helper reaches the private sCache field by reflection, so it will break if a future androidx.core renames that field. The tests should then confirm that a shared or viewed URI reads back exactly the saved file's bytes, and that this holds in any test order.